When the saber reports the end of the audio file list with a failure status, the app still treats the transfer as complete. It caches the new file code and the list, and it shows a success toast. A failed transfer should not be cached, and the user should see a failure message so that a bad list is not reused.

Right now the end-of-list frame (byte 3 is 0x4A, byte 4 is 0x00) reads its status byte into isSuccess but never uses it. The handler saves "audio_file_code" and "audio_data" into mSp, dismisses the loading dialog, clears isDataLoading and shows R.string.successful every time. If the device sends a failure status, the partial or bad list gets cached under the new code. The next open would then probably trust that cache instead of fetching the list again.

I'll gate both mSp writes on isSuccess being 0x01 and pick the toast text from the same test, using R.string.failure for any other value. Dismissing the loading dialog and resetting isDataLoading still have to happen either way, so the screen doesn't stay stuck. I'll also update the comment so it says caching depends on the 01 status. A test should send a list start frame and then an end frame with status 02, and check two things: the toast reads failure, and the stored audio_file_code is still -1.